The media tests and the window tests each carry their own private copy of the same helper. It takes the activity that a window launched for a result, checks that it is the expected activity class with the expected request code, and then builds and runs it under Robolectric. The two copies are identical except that the window tests always start from the main window. Keeping duplicated test plumbing in sync is error-prone. The check should live in one place, next to the other shared test helpers, so every test class uses the same assertion and any fix lands everywhere at once.

Right now MediaTest has a private generic method, opened(Activity from, Class<T> type, int requestCode). It pulls the next started-for-result intent from the shadow of the given activity and asserts that the component class name equals type.getName(). It asserts the request code, then builds the activity from that intent with Robolectric.buildActivity(...).setup() and returns it. WindowTest has its own private opened(Class<T> type, int requestCode) with the same body, except the source activity is fixed to main. The two are copies of each other, and nothing stops them from drifting apart.

AppRun is already the shared ExternalResource that both test classes lean on. MediaTest calls AppRun.waitFor and other statics. AppRun also already has a static open(Class<T>, Intent) that builds activities, so it is the natural home for the helper. I'll add a public static opened(Activity from, Class<T> type, int requestCode) there with the same body as today's copies. I'm keeping the from parameter because MediaTest needs it: the image picker flow opens ImagePickerGridsActivity from the picker activity, not from main. A version hard-wired to main would not cover that case. To make it compile, AppRun needs imports for org.junit.Assert.assertEquals and ShadowActivity.

In MediaTest I'll delete the private method and point every call at AppRun.opened. That covers the image viewer opened with request code 1, the video and live-video windows with 2, the picker from main with 3, the grid from the picker with 2, and the photo-taking picker with 3. A few calls ignore the return value, such as the failed image load and the live streams. They still rely on the assertions and on the activity being set up, and that behaviour carries over unchanged. The capture intent that the taking picker starts stays as a direct getNextStartedActivityForResult call. It goes to an external camera intent rather than one of our activity classes, so the helper's class-name check would not fit it. After this, MediaTest may no longer need some of its imports, so I should check that its ShadowActivity import is still used (it is, by that capture line).

For WindowTest I could drop its private opened altogether and rewrite its callers. Keeping it as a thin wrapper that calls AppRun.opened(main, type, requestCode) is less churn. It also keeps its doc comment about answers being handed back to main, which explains how the local returned helper pairs with it. Once the body moves out, WindowTest's imports for assertEquals, ShadowActivity and Robolectric may be unused. I still need to look at whether other code in that class uses them before removing any.

One edge case stays as it is. If the activity started nothing for a result, getNextStartedActivityForResult probably returns null, and the helper fails with a NullPointerException rather than a clean assertion message. That is today's behaviour in both copies. I'm moving code, not changing semantics, so I won't alter it here. Also, each call consumes one entry from the shadow's started-for-result queue, so the order of calls within a test still matters exactly as before.

No new test is needed for the helper itself. The existing media and window tests are its coverage. What should hold afterwards is that every one of them passes unchanged. It should still be true that a mismatched class or request code fails with an assertion error naming both values, and that the returned activity has been created, started and resumed through setup().